The follow-member response handler in the note-likes fragment switches on a bare numeric request type, 20155. That is hard to read and can drift from the project's central request-type definitions. The case should match the follow request by its shared, named identifier, so it stays correct if the code changes.

Right now the response callback in Fragment_Note_Zan switches on response.getRequestTypeId(), and the follow ("关注") branch is keyed on the literal 20155. That branch logs the payload and always toasts respComm.getErrMsg(), whether or not the request succeeded. Nothing in the file ties 20155 to the request that sends it. If the number in the request-type definitions ever changes, this branch stops matching and quietly does nothing. I want the case label to refer to the named constant RequestInfo.mRequestType.attentionMem and to import RequestInfo.

I still need to check that attentionMem is a compile-time constant, which a switch label requires. I also need to check that it really equals the value the follow request is sent with, so behaviour stays the same. Other fragments probably carry similar literals, but I am only fixing this one here. A test should trigger a follow and confirm the toast still appears.